In the "Other Games" popup, switching the game's language updates the popup title but leaves the "download" caption under each promoted app in the old language until the popup is rebuilt. The whole popup should follow a locale change right away: every app tile's download caption should show the new language's "download" string, as the title already does. Otherwise the popup shows two languages at once.

Each app tile in AppPromoPanel gets its download caption from a label builder. The builder uses the arial_uni_50 font, scaled by 0.6, and reads the "download" key from the i18n bundle for the current setting. The built label is thrown away, so nothing keeps a reference to it. OtherGamesPopup handles "locale_change" by reloading the bundle and setting titleLabel. It can't reach the tile captions, so they keep the text they got when they were built.

I'll have the panel keep each built download label in a list, casting the builder's result to Label. I'll add a public setDownloadText(String) that sets the text on every one. Tiles are made in a loop over the apps, so one panel can have several captions, and a list covers that. The popup's locale handler then walks the children of its view. For each AppPromoPanel it calls setDownloadText with bundle.get("download"). I could look the labels up by child index or by type inside each tile group, but that would rely on the idx values and the group layout. An explicit list is sturdier.

Edge cases: the popup's direct children must include the panels, so the instanceof check finds them. That still needs a look. If a panel has no tiles, the loop just does nothing. The popup also needs Actor imported if it isn't already. A test should open the popup, change the locale, and assert that each tile's caption equals the new bundle's "download" value.